The task-source type is written as the bare numbers 1 and 2 in many presenters and dialogs. In WorkTalentCostTrendPresenter, "2" means a task sent to another customer. Readers have to guess what these numbers mean. The values should have readable, shared names so every use site agrees and stays correct if the meaning is ever revisited.

When a task arrives for the "company" role, WorkTalentCostTrendPresenter checks whether getTaskType() equals String.valueOf(2). If it does, the receiving customer's name goes in parentheses after the task name. The literal 2 carries the meaning "sent task", and the same literal appears in several other presenters. The value 1 ("self-owned task") shows up in the scheduling presenter and the target-selection dialog. Nothing ties these together, so a typo or a changed code could make them drift apart unnoticed.

I'll replace the literal with ServerConstant.TASK_SOURCE_TYPE.SEND. I'm keeping the String.valueOf wrapper because getTaskType() returns a string, and I don't want to change how the comparison works. The comparison and the name-appending behaviour must stay exactly as they are. A test should check that for the company role, a task of type "2" still gets the "(recCustomerName)" suffix and other types don't. Each of the other presenters gets the same swap, with SELF wherever 1 was meant.